Tapping a merchant in the search history can open the wrong merchant. The history lists names, but the merchant that opens is looked up by code, and the stored names and codes don't reliably line up. They can fall out of order, or one list can collapse a duplicate while the other doesn't. Tapping a remembered merchant name should always open that merchant's details.

Right now the adapter copies the stored code set into mertCodeList and the stored name set into mertNameList on their own. getCount follows the names, and a tap takes the code at the same position. That only works if both sets have the same size and order. A stored set keeps no order, though, and saveSearchHis adds codes and names to separate LinkedHashSets. A duplicate name under a different code, or the reverse, collapses in one set only. So position i in one list need not match position i in the other, and a tap can open another merchant or run past the end of the code list.

I'll have the saving side store each name entry as the code, a tab, then the name. The adapter will then fill both lists from that one set, splitting each entry at the first tab, so they always grow in pairs. I'll skip any entry without a tab, which covers history saved in the old format, since it has no code to pair with. The code set still decides whether the header, lines and clear button show, so I'll leave that as it is. A test should save two merchants from search results, then tap each history row and check that the detail screen opens the merchant with the name shown in that row.